The profile screen's action button builds its click handler from an older action class and casts its two states to a state type the rest of the screen no longer uses. The button should work with the same state holders the screen passes around, so tapping it behaves correctly.

Right now the button asks the composer for a remembered value. When that value is empty, it builds a StatePairAction with selector 10 and with this.content and this.handler cast to MutableState2, stores it, and uses it as the Function0 onClick. The surrounding code, including ProfileContent and the new prefs actions, now passes S.Y_2 holders everywhere. The MutableState2 casts probably no longer match what these fields hold, and if so they would fail at runtime. I'll build the action from app.player.StateResetAction instead, which takes S.Y_2, and keep selector 10 and the same two fields. I could wrap the states in MutableState2 adapters, but that would add a layer just to keep the old class alive.

The remember logic stays as it is, so the handler is built once and not on every recomposition. I still need to check that StateResetAction's kind 10 does what StatePairAction's did, and whether anything else still uses StatePairAction. A test should confirm that a tap runs the kind-10 behaviour on those two states, and that the same handler instance survives recomposition.